In the stage-end test where fire is kept pressed, the "stage 2's story has begun" check (g.state == 50 && g.stage == 2) is written out twice: once in the key thread's loop and once in the Emu.fight call. They should share one definition, so the thread and the fight can never wait on different conditions.

The test starts a daemon thread that acts as the host's key thread. It keeps calling g.keyPressed(-5) and records whether textId 4 was shown. It loops until g.state == 50 && g.stage == 2. The main thread runs Emu.fight("stage 2's story", ...) using the same expression written again as a lambda. If someone edits one copy and not the other, the thread can spin past or short of the point the fight waits for, and fire.join() could hang or the assertions would check the wrong moment.

Emu.fight already accepts a lambda. So I'll define the lambda once as an Emu.Condition local, stageTwoStory, and pass it to fight. The thread loop will call stageTwoStory.holds() instead of repeating the expression. I'm assuming Emu.Condition is the functional interface fight takes and that its method is holds(); I still need to check that. Nothing else in the test changes, and the assertions on talkShown and Emu.record()[Emu.STAGE] stay the same.